Several comments in GameScreen no longer match the code around them. The GAME_RUNNING comment refers to skill buttons and to "a k", the retreat loop comment cites getUnits(-1), the unlock comment talks about villageId, and the updateClock doc describes a "progress" value. Anyone reading the screen logic is pointed at names and concepts that do not match what the code uses. The comments should use the terms the code uses, so the setup, retreat, unlock and clock behaviour can be understood without cross-checking.

The code is correct. The trouble is comments that use the wrong names. Right beside the retreat comment, the loops call battleLayer.lanes[i].getSideUnits(-1), but the comment says getUnits(-1). The unlock switch reads campaign and battleId from battleScreen.settings, but its example says villageId 3. The setup comment says developer mode passes "a k" built from the stage, which is meaningless next to the InputMultiplexer the swipe branch constructs. I rename each to what the code actually calls it: getSideUnits(-1), battleId 3, and an InputMultiplexer.

Two fixes rest on code I still need to check against. For developer mode, the comment should say what the else branch really puts on the stage. I believe it is the landscape columns, not skill buttons, but I confirm that before writing it. For updateClock, the doc should use the real name of the accumulating field. I expect it is elapsed, so I check the method body. The numbers in the example stay as they are: limit 60, 59.99 plus 0.02 reaching 60.01, held at 59.999, done set. Only the field's name changes.

Behaviour does not change at all, so no test is needed for these edits. The companion files (ResultPanel, BattleTapInput, BattleLayer, BattleSwipeInput) get the same kind of renaming in their comments. What matters is consistency: campaign and battle id for settings.type and stage.id, and the real method and field names wherever a comment cites them.